Several test classes each keep their own copy of the helper that finds a view by its visible text in a dialog, and the copies have drifted apart. Some skip hidden views and run the main looper after a click; others don't. One shared, consistent way to find and click dialog buttons is wanted.

PersonTab has a static find that walks the view tree and returns a TextView whose text matches and which isShown. PhoneFiles has a private copy of it plus clickDialogButton, which clicks in the latest dialog and idles the main looper. StartJobsTest and DeviceSettingsJobsTest each have their own find with no isShown check. DeviceSettingsJobsTest's clickInDialog also never idles the looper after the click. A test can therefore pass or fail depending on which copy it uses: a hidden view with the same text can match, or work posted by the click can stay queued.

I'll move one find into Phone, keeping the isShown check because that is how a user finds a button, and move clickDialogButton there with its looper idle. I'll also let find accept a null text and return the first EditText. The text check would otherwise throw on null, so the test needs a conditional. PersonTab keeps its own loop over the shown dialogs, newest first, but calls the shared find. After that, whichever of the ViewGroup, TextView and ShadowDialog imports go unused come out of each file. StartJobsTest now skips hidden views, and the DeviceSettingsJobsTest callers now idle after clicking. The existing suites still need to pass to show neither change breaks them.